The local variables in the boot receiver's alarm setup are named mIntent, mCalendar and mAlarm. The "m" prefix is meant for member fields, so these names make locals look like object state. That misleads anyone reading or changing the scheduling code. The same confusion appears elsewhere in the project, where Context parameters are called mContext or v. Plain, accurate local names are wanted so readers can tell at a glance what is local to the method. The alarm's behaviour must not change at all.

When the boot broadcast arrives, the receiver builds an Intent aimed at TimerReceiver and sets its type to "1". It wraps that Intent in a PendingIntent with FLAG_CANCEL_CURRENT. It then takes a Calendar at the current time plus 55 seconds, cancels any earlier alarm through the AlarmManager, and calls setRepeating with RTC_WAKEUP and PERIOD. All three of these objects live only inside the method, yet they are named like fields: mIntent, mCalendar, mAlarm. Someone reading the method could go looking for a field, or assume the state outlives the call.

I'll rename them timerIntent, calendar and alarm. For the Intent I'm choosing a descriptive name rather than a plain "intent". The receiver's own onReceive probably already takes a parameter called intent, and reusing that name would shadow it or clash with it. "timerIntent" also matches the existing comment saying the Intent sets the timer. The other two have no such conflict, so plain names read fine. The same cleanup is going through the utility classes, where mContext and v become context, so the naming stays consistent across the project.

This is a rename only. The type "1", the request code 0, the flag, the 55-second offset, RTC_WAKEUP and PERIOD all stay exactly as they are. So PendingIntent matching, and therefore the cancel-and-replace behaviour, is unaffected. I have to catch every use of each name, including the cancel call and the getTimeInMillis argument, or the code won't compile. The compiler will confirm that. Any existing check that a boot schedules exactly one repeating alarm should still pass without edits.